Several helpers in the Android code store a result in a local variable only to return it on the next line. There are also stray double semicolons, a redundant float cast and unnecessary SharedPreferences casts. These add noise and trigger lint warnings. The cleanup should change no behaviour.

In Util, the bitmap-loading helper decodes the file with BitmapFactory.decodeFile, puts the result in a local Bitmap, and returns it. The texture helper does the same with textures[0] after glGenTextures. In both, the local exists only to be returned, so I return the expression directly. decodeFile still returns null for a file it cannot decode, and callers see exactly the same value. The same pattern appears in getImageUri in SelectImageActivity and in the private getSharedPreferences wrapper in ShareDistortedImageActivity, so I fold those too.

The other cleanups are also purely syntactic. I drop the doubled semicolons on the renderer's fields and on vertexBuffer. I remove the (float) cast in 2.0f / GRID_SIZE, because the float literal already forces float division. I remove the SharedPreferences casts on getSharedPreferences calls, which already return that type. No test should need to change. Existing behaviour, such as decoding with the chosen inSampleSize and the grid spacing, should stay identical.